The app tests have no way to deliver a result from a screen that was opened for a result back to the screen that opened it. Settings flows, such as picking an area, a school or a textbook, cannot be tested end to end until the result arrives where it belongs.

In the Robolectric test base, AppTest, a screen opened with startActivityForResult calls setResult and finish. Nothing then delivers that result, so the caller's onActivityResult never runs. In the new settings test, ClassSetActivity opens SpinnerSelectActivity for the area and the school. SubSelectActivity opens BookSetActivity. Each caller has to receive what the child returned. The existing helpers, such as follow, backTo and answerDialog, cover navigation and dialogs but not results.

I'll add a static helper next to answerDialog that takes the finished child and the caller. It reads the caller's next started-for-result intent from its shadow and calls receiveResult with the child's result code and result intent. Then it calls settle() so the work that follows runs. Using the recorded request means the request code matches, which is better than guessing one. If the caller started nothing for a result, the recorded request is probably null and the helper fails. That is acceptable in a test. The settings test then pins down that the caller shows the chosen values, for example "数学 人教版数学四年级上册".